The view-binding classes for the search screens name their target parameter and local variable `target2`, while the field they fill is `target`. The name is unclear and makes the binding code harder to read and compare across classes. SearchTaskActivity_ViewBinding should use `target` for both the constructor parameter and the local in `unbind()`, matching the field and the usual binding style. SearchPaidActivity_ViewBinding and RequestFragment_ViewBinding should get the same cleanup. Behaviour must stay exactly as it is: the same views bound, the same click handlers, and the same unbind clearing.

Today the SearchTaskActivity_ViewBinding constructor takes a `SearchTaskActivity target2`. It stores it in the `target` field and uses `target2` everywhere after that. Through it the constructor assigns ivBack, tvCancel, historyText, ivClear, flowLayout, edtContent, recyclerView and refreshLayout, and each DebouncingOnClickListener calls `target2.showSearchHistory()`, `target2.onCancelClick()` or `target2.onClearClick()`. `unbind()` copies `this.target` into a local also called `target2`, sets the field to null, nulls every view field through the local, and then detaches the listeners. Nothing is broken. The problem is readability: the odd suffix hides the fact that the parameter and the field hold the same object, and it makes this class look different from ordinary binding code.

The fix is a straight rename to `target`. What I have to check is shadowing. In the constructor, a parameter named `target` hides the field, so the assignment has to stay `this.target = target`, and it already uses the explicit `this.`. Inside the anonymous listener classes, an unqualified `target` resolves to the enclosing constructor's parameter, not the field. This matters because the listeners should keep calling the same activity instance as before. The parameter is never reassigned, so it stays effectively final and capturing it compiles. If the name resolved to the outer field instead, a click after unbind would hit a null. It doesn't, so the meaning is the same as with `target2`.

In `unbind()`, the local `target` also shadows the field. The order matters: the local takes `this.target`, then the null check runs, then `this.target = null` clears the field through the explicit `this.`. The following `target.ivBack = null` and the other view-field assignments still go through the local, which still holds the activity. So the fields are nulled on the real object exactly as before. The comment says a repeated unbind throws. That still holds, because the field is null on the second call and the local is null too.

I considered the alternative of a different descriptive name, such as `activity`, to avoid shadowing altogether. But `target` is what the field is called and what the Unbinder pattern uses throughout. Using it in all three classes keeps them uniform. The shadowing is harmless as long as every write to the field keeps its `this.` qualifier.

The same edit applies to SearchPaidActivity_ViewBinding, which has an almost identical structure with ivBack, tvCancel, ivClear and edtContent listeners. It also applies to RequestFragment_ViewBinding, where the constructor binds refreshLayout and recyclerView and wires rlSearch to `onSearchClick`. Its `unbind()` has the same local-copy pattern. I'll also probably search for other `_ViewBinding` classes still using `target2` so the naming ends up consistent, and check each one for a `this.target` assignment that lost its qualifier.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Binding against the activity_search_task layout should populate all eight fields. A click on ivBack or edtContent should reach showSearchHistory, tvCancel should reach onCancelClick, and ivClear should reach onClearClick on the same activity instance. After `unbind()`, every bound field should be null, the listeners should be detached, and a second `unbind()` call should still fail. The matching check for RequestFragment covers refreshLayout, recyclerView and the rlSearch click.